The embedded web page screen has several problems. When a page asks for the user's location and the app already holds the location permission, the request never completes, so maps and location features in the page stall. On devices below Android 14, or when the app targets a lower SDK, download-complete events are never picked up. The listener for those events is also never released when the screen goes away. Finally, the web view should handle mixed HTTP/HTTPS content the way a normal browser does, not load everything unconditionally.

In the geolocation prompt handler, the code only acts when ACCESS_FINE_LOCATION is missing, where it asks the main activity for the permission. The else branch is empty, so when the permission is already granted, the page's GeolocationPermissions callback is never answered and the page waits forever. I'll call callback.invoke(origin, true, false) there. Passing false for retain means the WebView asks again next time rather than remembering the grant for that origin, and the app permission stays the gate. The path after the runtime permission result probably needs the same answer, so I want to check the request-code-25 handler too.

The onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered only when SDK_INT >= 34 and the target SDK is at least UPSIDE_DOWN_CAKE, because that case needs the RECEIVER_EXPORTED flag. In every other case nothing is registered, so downloads finish silently. The fix is an else branch that uses the two-argument registerReceiver. The receiver is also never unregistered, which leaks it against the activity and can stack duplicate registrations each time the fragment is recreated. I'll unregister it in onDestroy inside its own try/catch, because registration can fail or be skipped and unregisterReceiver throws for a receiver that isn't registered. That failure shouldn't stop the webView cleanup that follows.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the usual browser-style handling. Pages that load active HTTP content inside HTTPS may behave differently, so the AI-menu and map pages need a check. Tests should cover three things: a location request with the permission already granted resolves; download completion fires on API levels below 34; reopening and destroying the fragment neither leaks the receiver nor fires the handler twice.